The orders list adapter is hard to read. Each bound order is held in a variable named `singleStudent`, so it looks like leftover code from some student list rather than code about shipments. The constructor parameter has the same name as the field it fills, which invites mistakes. The progress-row holder also has a cast that is not needed. The same student naming shows up in the suggestions and saved-address adapters. Please make the names describe what they hold, so the adapter is easier to maintain. What users see and how the list behaves must not change.

Today `onBindViewHolder` takes the `Datum` at the given position and stores it in a final local called `singleStudent`. It fills the AWB number with a "#" prefix, the booking date, the receiver name and contact number, and the status text and colour. It shows the goods-cost line only when `getGoodCostPaidBy()` equals 1, and the delivery-fee line only when `getDeliveryFeePaidBy()` equals 1. Both lines are hidden first, so a recycled holder does not keep showing a value from an earlier order. The click listener on `llParent` puts the booking key into a bundle under "orderKey" and opens `OrderDetailsActivity`. The code works, but the names describe something else. A reader has to see past "student" to understand that each row is an order.

I am renaming the local to `order`. It is short and matches the class name and the "orderKey" extra. The anonymous `OnClickListener` captures this local, so it must stay final, and it already is declared final. I also need to check that no other variable called `order` exists in `onBindViewHolder`, so the new name does not shadow or clash with anything. Every getter call keeps the same target, so binding, the two visibility checks and the bundle contents stay exactly as they are.

In the constructor, the parameter `mItemList` has the same name as the field, and only `this.` tells them apart. If someone later drops `this.`, the assignment would set the parameter to itself and leave the field null. No compiler error would catch that. Renaming the parameter to `itemList` removes that trap. I am keeping the `m` prefix on the field because `mContext` uses the same style. The comment about load-more detection depending on a `LinearLayoutManager` is still accurate. This change does not affect it, so the comment stays.

`ProgressViewHolder` casts the result of `findViewById` to `ProgressBar`. Newer SDKs infer the type from the assignment, so the cast is redundant. I am removing it, but this only compiles if the project's compile SDK and support libraries offer the generic `findViewById`. I probably need to confirm that before relying on it. The holder is still called `StudentViewHolder`. Renaming a class affects its declaration and every `instanceof` check, which is a larger step. I am leaving it for a separate cleanup and not mixing it into this rename.

The other adapters have the same leftover name, so I am fixing them in the same pass. In `SuggestionsAdapter` the local becomes `suggestion` and the `getItem` parameter becomes `position`. I also shorten the fully qualified `java.util.List<android.location.Address>` to `List<Address>`. That needs the right imports there, and I have to make sure `Address` refers to the location class and not some other class in that file. In `AddressAdapter` the local becomes `savedAddress`. `Address` there is the project's own type, used in `Address.AddressBook`, so `savedAddress` avoids any confusion with it. The edit listener's parameter becomes `v`, matching the other listeners.

Because the behaviour should not change, tests should check that it really doesn't. For an order row, they should check the "#"-prefixed AWB text, the status colour, and each fee line. Each fee line should be visible only when its flag equals 1 and hidden for any other value, including when a holder is rebound after showing a visible line. Tapping a row should still launch the details screen with the right "orderKey". For suggestions and addresses, the null-to-empty text handling and the chosen `FromLocation`/`ToLocation` assignment should behave as before.